The catalog test never checks the like button for a store that does not permit unliking. When a member of such a store likes an item, the button should turn off so the like cannot be undone. A test is needed so this rule does not silently regress.

The existing catalog test already covers likes and comment counts for one member and ends by checking that "Commercial Plywood 12mm" shows a comment count of "2". It never signs in as a member whose store forbids unliking, so the disable-after-like rule has no coverage. I plan to extend that test rather than write a new one, because the earlier steps have already built up the like count on that item. From there I log out through drawer position 29, sign in as Asha Patel (9811100001 / member1), open the item list, and tap Button1 on the same row.

The like request is asynchronous. I wait until txt_count reads "4" and busy() is false, and only then check the button state. Checking earlier could see the button still enabled mid-request, or disabled only because a request is in flight, and the test would be flaky. The assertion needs assertFalse, so I have to add that import. The expected "4" probably depends on the likes made earlier in this same test, so the ordering matters.